GroupCard no longer builds against the current TGCell component or the attribute icon helper, so the grouped property attributes can't render. Bring it in line with the current API without changing what users see: the annotation above the value, the value capped at two lines, the optional 24dp icon, tap-to-open info, and dividers between rows.

Each attribute in GroupCard is drawn as a TGCell, skipping conflicting values whose source is COUNCIL. The call still uses the old parameter names (cellModifier, label, annotation, labelMaxLines, leadingIcon, trailingIcon, paddingValues, hasDivider) and sets annotationAboveLabel = true. It also calls attributeIcon as an extension on the icon. TGCell's signature has moved on, and attributeIcon is now a plain function taking the icon, probably imported from the propertylistingdetails data package. The fix is to map onto modifier, primaryText, overlineText, primaryMaxLines, leading, trailing, values and showDivider. An overline probably already sits above the primary text, so the explicit flag goes away. PropertyDetailsAttributeRow is being moved to the same names, so a local wrapper that keeps the old names would only put off the migration.

The main risk is TGCellPaddingValues. I pass its four arguments by position, while other callers now use names like contentPadding and trailingComposableRightPadding. I need to check that the order still means the same thing: leading padding is DEFAULT_PADDING only when there is an icon, otherwise 0.dp. A UI test should check four things. The overline renders above the value. A tap calls onInfoTapped with that attribute. Every row except the last has a divider. Conflicting council values stay hidden.